The zoom parallax renderer still leans on an unclear helper type for the sensor list and on unclear cache and file helpers. When a 3D-clock theme fails to load, its folder is only cleared, so it may still be there when the theme is retried. The failed theme's folder should be removed entirely so a retry starts clean. Sensor registration on resume must keep working.

Today, on resume, the renderer reads `zoomSensorController.sensorList` as a `v_2` from the recyclerview package. It walks it through `k()` and registers each sensor with the sensor manager. It is unclear what that type is, and a sensor list has no reason to depend on a RecyclerView class. I will make the field a plain `List<Sensor>` and iterate it directly. The null check stays, so a controller without sensors still registers nothing. The declaration in the sensor controller, and whatever fills it, has to change to the same type, and that still needs a look. I will also call `matrixCache.reset()` in place of `init()` before queuing `SceneLoadTask`. That name says what the call does before each load, and the cache class needs that method.

In the fallback path, the renderer sets `loadedName` to "fallback" and `usingFallback` to true. It then calls `FileUtils.clear` on the theme's folder under `ListenerHolder.getDirectory(context)`. I want the folder gone, not just emptied, so I will use `FileUtils.deleteDirectory`. It recurses, removes the folder itself, and returns quietly when the folder is missing or null. I choose it over `clearDirectory` because that one keeps the empty folder, which a later check could probably take for a present theme. A test should check two things: after a failed load, the theme folder no longer exists, and on resume each listed sensor is registered exactly once.